The callback methods in the care stream fragment name their first parameter `status` and document it as a status code. Whatever CallBack passes there, it is probably not a status code, so the name and Javadoc mislead anyone reading or debugging the response handlers. Sibling screens use other wrong names for the same slot, such as `errorObject`, `headerObj`, `url` and `x`. The first parameter should carry one accurate name and description in every callback, with no change in behaviour or in how the callbacks are found and invoked.

The care stream fragment has five response handlers: getCareStreamOnRefreshCallBack, UpdateActivityFeedLoadMore, getCareStreamCallBack, noteByIdCallBack and shareFeedCallBack. Each takes two Objects and documents the first as "status code". The bodies I am touching work only from `value`: they cast it to the model type and store it in the matching singleton with setList or appendList. My understanding is that the first argument is the object handed to CallBack, here the fragment itself. I still need to confirm that in CallBack before I write it into the Javadoc.

I will rename that parameter to `sender` and change the Javadoc to say it is this fragment, passed back by CallBack. The other fragments and DemographicUtil get the same rename. Where they also use vague second-parameter names like `data`, `mainObj`, `object2` or `jsonData`, those become `result`, and the casts and comments that use them follow. In this file I will leave `value` alone, because its Javadoc is already correct and that keeps the edit small. I will not rename any method. These handlers are found by their string names in `new CallBack(this, "...")`, so renaming a method would only fail at run time. Parameter names do not affect that lookup, since the method is matched by name and its two-Object signature.

Before finishing I need to search each edited method body for any leftover use of the old parameter names, beyond the casts I am updating. The compiler would catch a missed one, but the review is cheap. No behaviour should change. A test only needs to show that each callback is still found by name with two Object parameters and still fills its singleton from the second argument, for example that the refresh callback replaces the list and load-more appends to it.